On a user's profile screen, the cover video should play at the top. Once it starts, an online user (non-female viewer, and the profile's status or virtual_online is nonzero) should show the online badge, and the call button should pulse. The call button should open the call-type picker and place the call. Today the logic that reveals the action layout and badge never runs when the video is ready, so the profile never shows an online user as reachable.

UserHomeLogger already holds the reveal logic. It always shows the action layout. When the viewer is not female and the profile user's status or virtual_online is nonzero, it shows the online layout and starts the online and call animators. Otherwise it hides the online layout. The trouble is that the class extends CallbackBase and overrides log, which nothing in the player ever calls as a readiness signal. I'll make it extend GSYSampleCallBack and move the body into onPrepared, so it runs when the cover video is prepared. That keeps the early return after starting the animators. I'm not adding a separate listener type, because the class is already written around this activity and the user info. While I'm here I'll switch the visibility calls to ViewUtilsKt.setVisible and setGone, which the activity already imports.

Elsewhere, the activity needs to look up coverVideo, actionLayout, onlineLayout and callButton. It also needs to build the two repeating animators and attach this callback to the player. VideoPlayStateListener gets the same base-class fix, with its thumbnail handling moving to onAutoComplete. A Robolectric test should load an online user's profile and wait for onlineLayout to become VISIBLE. It should then check that coverVideo is playing, click callButton, choose btn_chat, and assert that CallingWaitActivity starts carrying that aid and type 0.